When a captive-portal probe times out while the response is being read, the timeout is logged and absorbed like any other read error, so callers cannot tell a slow or unreachable network from a bad response. Timeouts should reach the caller so it can handle them separately.

Right now readProbeResponse in CaptivePortalDetector declares only RedirectException. Its catch chain has a specific handler that logs and sets result to true, and then a general IOException handler that logs and falls through. SocketTimeoutException is a subclass of IOException, so a read timeout ends up in that general branch, and the caller only sees a boolean. I'll add a catch for SocketTimeoutException that rethrows, placed just before the IOException catch. It has to come before that catch, because a subclass catch placed after its superclass will not compile. The method signature also needs to declare it.

The alternative would be returning a sentinel value, but that would overload the boolean. Rethrowing keeps the other IOException behaviour as it is. Any finally cleanup of input and reader still runs on the rethrow. Callers of readProbeResponse now have to catch or declare SocketTimeoutException, so I need to check them. NetworkProbe.readResponse gets the same change, so both stay consistent. A test should simulate a read timeout and check that the exception propagates, and that other IOExceptions still follow the existing path.